Limit tables saved from the M86 parameters screen do not come back after a restart. The save threads write one table-holder type, but the screen only accepts a differently named one, so saved limits are silently dropped. Saving and loading should use one shared type.

Today SaveSettingsThread3 and PollThread2 build a ParamStores.ParameterTables and serialize it to the .cfg file. ParamsM86Fragment builds its defaults from ParamSets.ParameterTables and, on load, keeps the object only if it is an instance of ParamSets.ParameterTables. These are probably unrelated classes, so the check fails and, as the fragment's comment says, any other object is ignored. The user's limits never load. I could switch the writers to ParamSets, but one top-level ParameterTables in app.settings, used by every writer and reader, removes the split for good. EcuParamsFragment reads the same files and still needs a look.

The slot mapping must not change: the second table goes to the fourth slot and the fourth table to the fifth. Existing .cfg files hold the old class, so they will fail the check or fail to deserialize. The tables then stay at their defaults, which is acceptable. A test should save through SaveSettingsThread3 and read back in the fragment. It should get the same four arrays in the same slots. It should also pin the default row counts, 78, 28, 20 and 10, and the Float or Boolean marker in slot 0.